When the agent streams a reply into the chat, the markdown body is not parsed as the text grows. The view model parses a message once, so while a reply streams in the drawn body can lag or be reparsed from scratch on every frame. Display math stays unparsed until the whole reply is done. The wanted behaviour is that a streaming reply is reparsed from its last block on each frame. Earlier blocks stay the same objects. Display math is parsed as far as it has grown. The final frame matches a full parse, so the reply ends up drawn exactly as it would be if it arrived in one frame.

Today the streaming test builds a MarkdownStream by hand. It calls append twice and then finish, and checks that the first block is kept as the same object, that an open "**" shows as strong, and that finish matches Markdown.parse. It also calls MarkdownStream.update directly with a changed text. None of that goes through the path the chat screen will use. The renderer still picks the preparsed ParsedMarkdown or parses the whole content, so the incremental parser is effectively unused where it matters.

I plan to drive streaming through MarkdownStreamJob in mode 0. It takes the text, a streaming flag, a StreamingDocumentSink, the SnapshotMutableState that holds the StreamingDocumentState, and a callback. The job hands each document to the sink. The renderer keeps that state in a remembered mutableStateOf and launches the job from a LaunchedEffect keyed on the text and the streaming flag. The sink stores the latest document in a second remembered state. When nothing has been shown yet, it falls back to the cached or freshly parsed ParsedMarkdown. Putting the state in the composition, rather than on a MarkdownStream object, lets each frame's job pick up where the last one left off. The wasStreaming flag keeps the streamed branch alive for the last frame, so the full parse lands in the same place.

Display math needs its own handling. MathBlock.math stays null until the document is finished. So MathBlock gains an IncrementalTextParser field that parses the source as it grows. The test should show how far it got: only as far as groups are closed. After the frame cut just past the "{" of "{b}", the buffer reads "\frac{a}{" and parsedLength is 8, which is "\frac{a}". On the next frame the same parser object gets the rest and reaches "\frac{a}{b}+c" at 13. On the final, non-streaming frame the block carries no incremental parser, and its math must render the same as MathModel.parse of the source in DISPLAY mode.

There are edge cases in the frames. The first frame ends inside "**bo" and must still dump as NumberedNode holding TextNode "bo". The fixture should cover a list, a table, a fenced kotlin block and display math, so the reparse-from-last-block logic crosses every block kind. Sending the full text twice, first still streaming and then finished, checks that finishing gives a document whose dump equals Markdown.parse(full).

Running the job in a test means calling its Function2 inside runBlocking, with CoroutineHandle.of wrapping the scope, once per frame and with one shared state. A small helper, math(document), finds the MathBlock among the ChannelTable children. The test should pin four appended documents. Block 0 must be kept identical between frames 0 and 1. The math progress list must be exactly null, "\frac{a}{ 8", "\frac{a}{b}+c 13", null. The incremental parser must be the same object across frames 1 and 2. The final dump must match the full parse.

Other files follow from this. The renderer's javadoc and Markdown's doc should point at MarkdownStreamJob. MathBlock's doc should mention the incremental field. A chat-level test should stream a reply with a frame delay and check that the drawn texts contain the one-frame render of the same message. The MarkdownStream.update assertion goes away here because the job now covers that path.